The float window's recommended games can't actually be installed from inside the SDK, because nothing downloads a game's package to local storage. The installer helper needs to fetch a file from a URL to a given path in the background and then tell its main-thread handler whether the download worked and where the file ended up. That way it installs only after a real success.

HttpUtil today is a set of static helpers that fetch and parse platform data. None of them writes a response body to disk. The new installer helper needs to hand over a URL, its own Handler, a message code and a target path, and then get a single message back. I'll follow the pattern the class and the activities already use. That means a plain Runnable on a new Thread that builds a Message, sets what to the caller's code, puts the path in obj, and uses arg1 as the result flag. arg1 defaults to 0 and becomes 1 only after the whole body is written, so the installer can check arg1 and log the failure instead of launching install on a missing file. I'm using HttpURLConnection directly, as the other new network code does, rather than reaching for the existing string-oriented helpers. The body is binary and goes straight to a FileOutputStream through a 4096-byte buffer.

There are some edge cases. A non-200 status skips the write and reports 0. An IOException is caught and still results in a message, so an I/O failure still reaches the caller. The parent directory may not exist yet, so I call mkdirs before opening the output stream. One gap is that a failure partway through can leave a partial file behind. A test should pin down three things: a 200 response produces arg1 1 with identical file contents, a 404 produces arg1 0, and obj always equals the path passed in.